The census activity is hard to read. Its link-opening helper is called barker, which says nothing about what it does. Its locals have throwaway names like btnpp, appLIst and atLeastOne. Every findViewById result is cast by hand even though the call already returns the right type, and one cast exists only to pull in RelativeLayout. Please clean this up so the names describe their roles and the redundant casts and imports are gone. Behaviour must stay the same: the same views, the same preference keys and the same link handling. The aim is that the next person can follow the screen without decoding it.

Right now census.onCreate inflates R.layout.pursuing. It wires a close button found by R.id.stringent into a local named btnpp. Then it fills a set of TextViews from the "platedrelocating" preferences and gives eight ImageViews click handlers. Each handler calls barker(census.this, prefs.getString(key, emptyString)), where the key is "changes", "auditory", "wish" and so on. barker builds an intent from primaryUrlPrefix plus the suffix and asks the PackageManager for matching activities. It walks the list looking for targetPackage, and the first exact match is opened with an explicit ComponentName. If nothing matched, it starts a plain ACTION_VIEW on fallbackUrlPrefix plus the suffix.

The problem is naming, not behaviour. barker gives no hint that it opens a link. btnpp says nothing about being the close button. appLIst has odd casing. atLeastOne describes the loop condition but not what it means, which is that an explicit launch happened. The (Button) and (ImageView) casts on findViewById are noise, because the generic return type already infers them. The cast on R.id.pollution is worse: it casts to RelativeLayout only to call setBackgroundColor, a View method, and so it ties this class to the layout's root type for no reason.

I'll rename barker to openLink, btnpp to closeButton, appLIst to handlers and atLeastOne to opened, and drop the casts. For pollution I'll call setBackgroundColor straight on the View, which lets the RelativeLayout import go. This matches the cleanup going on in tennessee and yamha: their dialog buttons become homeButton, lockButton, closeButton and bothButton, their locals get real names, and the same redundant casts are dropped. Keeping the vocabulary the same across those classes matters more than picking a perfect word here. I'm leaving the im, im2 … im9 names alone. They're local, used once each, and renaming them adds churn without much gain. I'm also not restructuring the eight near-identical listeners into a loop or table. That would be a behavioural refactor wearing a rename's clothes, and it's harder to review as a no-op.

Renaming barker is public surface, since it's a public method. It probably has no callers outside this class, but I still need to search the project for barker before I change it. The comment near targetPackage mentions barker by name and has to follow the rename, or it will point at nothing.

The edge cases are the ones already there, and I must keep them exactly. An empty targetPackage matches no package, so opened stays false and the fallback runs. Missing keys read as "", so the link becomes just the prefix. The first matching activity still wins. Flag handling inside the match branch stays untouched. Dropping the pollution cast changes no runtime behaviour as long as the id still resolves to a View. If it ever isn't a RelativeLayout, the old code would have thrown ClassCastException and the new code won't, which is only a gain.

No logic changes, so the check is mostly that the build compiles with the import removed, plus a smoke test of the screen. A useful test would stub the PackageManager two ways. With a handler whose package equals targetPackage, openLink should start an explicit component on primaryUrlPrefix plus the suffix. With no match, it should start an implicit intent on fallbackUrlPrefix plus the suffix. Tapping each ImageView should pass the value of its own preference key, and tapping R.id.stringent should still close the screen.